The screen that DeviceHelper.start() puts up can disappear at once. `delay` starts at 0 and the callers only set it just after start(), so a frame drawn between the two ends the screen. The screen should stay up for its full time regardless of that timing. The link-property constant should also stop being visible outside the class.

Today start() clears `leave` and records `shownAt` as the current time, and its comment allows the caller to set `delay` afterwards. `delay` is a public static long with no initializer, so it is 0 until a caller assigns it. The frame logic probably compares the seconds since `shownAt` against `delay`. A draw that falls between start() and the assignment would then find the time already used up and end the screen. Both callers set 3 right after start(). I could move the value into start() as a parameter, but that changes both call sites. Giving `delay` a starting value of 3 closes the window with no caller changes, and callers can still override it.

I'll update the Javadoc on `delay` and start() to match. I'll also make LINK_PROPERTY private; I still need to check that no other class reads it. A test should call start() and draw before touching `delay`, then check that the screen is still showing.